The reporting JSON code no longer builds against the reworked core survey library. The tokenizer, the questionnaire owner's methods for opening a view or a case, and the way the main block's routing tree becomes JSON have all been renamed or reshaped, but this class still calls the old names. The quota list filtered by user, the project-button data, the routing JSON and the per-case data export should behave as before, now on the current core API. Until this is fixed the project cannot be built or shipped.

Right now this class tokenizes quota lines and variable lists with Token.split and reads each token through getValue. It gets a QuestionnaireView from owner.openQuestionnaire, which has two overloads: a five-argument one for a bare questionnaire and a six-argument one that also takes a respondent id. For the routing export it casts mainBlock.getRootBlock() to JBlock and hands it to JInterview.setRouting. Those names have moved in the core library, so the class fails to compile.

The cause is a rename across the base package, not a logic fault here. Token.split is now Token.tokenize, and a token's string is read with getText. The owner's overloads have become two methods: createView, which keeps the five-argument shape for opening a questionnaire without a case, and createCase, which opens a questionnaire for one respondent and takes nine arguments. For routing, the main block now builds its own JSON node through toJson(), which returns a JAbstractBlock. That is cleaner than casting whatever getRootBlock hands back.

I could add deprecated forwarding methods under the old names in the core classes and leave this file alone. That would keep two names for the same thing, and the other callers are already being moved to the new names, so I'll update the call sites directly. The changes are mechanical. The split-by-space overload keeps its separator argument under tokenize. The quota loop still takes token 0 as the quota id and compares each later token with userId. Both case-data methods switch from openQuestionnaire with a respondent id to createCase, with filename and respid in the same second and third positions.

The part I have to get right is createCase. It has three more parameters than the old six-argument overload, and it ends in two booleans where the old one had a single false. I'll pass null for the extra object slots and false for both flags, which matches the old read-only way of opening a case. I still need to check createCase's signature to confirm that those defaults mean "no interviewer context, don't persist, don't start a new session," and not something that changes state. On the routing side, setRouting must accept a JAbstractBlock. I need to confirm JInterview's setter was widened, or the call won't compile. The import changes from JBlock to JAbstractBlock to match.

A test should pin down four things. First, the quota filter still returns only the ids whose later tokens include the given user, and lines with a single token add nothing. Second, the routing JSON for a sample script serializes to the same structure as before, so toJson gives the same tree the old root-block cast did. Third, a space-separated variables list still resolves each name through getVariable and skips unknown ones. Fourth, opening a case for an existing respondent still imports its data and produces the same JDataObject.